On the login screen, requesting a verification code can leave the screen stuck in a "code pending" state. As a result, a later agreement confirmation or phone-field action can send an unexpected extra code request. Separately, when the one-click login callback returns "1" (the loading indicator is hidden), the flow still tries to cache that result as a user login. Both paths should stop cleanly.

Right now `loginType == 1` marks that a code request was held back until the agreement is accepted. When that deferred request fires, the code calls `mViewModel!!.requestCode()` but never clears `loginType`, so the flag stays at 1. The next time the same callback runs, it requests a code again. The direct send-code click path and the agreement dialog's "1" branch also call `requestCode()` without resetting the flag, so a stale 1 from earlier can survive them too. My fix is to set `loginType = 0` wherever a code request actually goes out. That way the held-back request fires at most once, and a user-initiated send supersedes it. I'm resetting at each call site rather than inside `requestCode()`, because the flag lives in the activity and the view model probably doesn't know about it. It's worth checking whether `loginType` has other meanings elsewhere in the activity before I assume 0 is the neutral value.

In the login-result handler, when `loginResultCode` is "1", the code hides the loading view and then falls through. It casts `loginResultCode as UserLogin` and passes it to `UserManager.cacheUserInfo`, and a cast of the string "1" would fail. An early `return` there is the minimal change. A test should check two things: the deferred request fires only once, and a "1" result never reaches `cacheUserInfo`.